When a backup export fails to write its file, the app only logs the error and then carries on as if the export worked, so the user never learns the backup was not saved. A failed write should come through as a failed export, not a success.

In the export path of BackupFragment, the background code opens an output stream on the chosen uri and writes the content as UTF-8 bytes. Any IOException is caught and passed to Log.e. Execution then falls through to runOnMain with the w0_2 task, whose role is unclear from its name, and that follow-up runs no matter whether the write worked. The cause is the catch block swallowing the error. I want to rethrow it instead, wrapped in UncheckedIOException, because this code can't throw a checked exception. That stops the main-thread step from being scheduled, and the failure reaches whatever is running the export task.

I'll drop the Log import, since nothing here logs anymore. I chose rethrowing over reporting from here so that the export task's existing failure handling stays the single place that deals with errors. I still need to check how that task and its executor surface the exception. A test should make the stream throw and then confirm that w0_2 is never posted and the task ends in failure.